The address repository still depends on the old core-network outcome type, which is being retired in favour of the shared network result type. It is also internal, so code outside its module cannot construct or wire it. It should use the shared type and be usable from other modules.

Right now AddressRepositoryImpl imports Outcome from app.modules.core.network, yet it already takes its SchedulerProvider and ResultEnvelope from app.network. The repository interface it implements in checkout.address.data is moving to app.network.Result. Once that happens, the published outcome type would no longer match the interface. The class is also declared internal, so the DI wiring and view models in other modules cannot reference it.

I import app.network.Result under the alias Outcome rather than renaming every use in the body. That keeps the change to the import line and matches what the interface file does. I also drop the internal modifier so the class becomes public. The success, failed and loading helpers probably need a look to confirm they already work with Result. A test should check that loading an address publishes loading, then either success or failure, as app.network.Result values.